The JSON-building code that serializes asset form objects uses a one-letter local, `f`, for the parsed field-value array. The name says nothing about what it holds, which makes the code harder to read and review. It should read clearly, with behavior unchanged.

In two spots the handler builds a JSON record for an asset form object. One is the cursor loop that fills doneRecords, and the other is the child loop that appends to array. Each parses the stored field-value string, strips doubled single quotes with replaceAll, and puts the result under the "ff" key in a local called `f`. The name hides that this is the list of field values. I will rename it to fieldValues in both places so the two builders stay parallel. The same kind of opaque name, status2 in the web API response check, gets a similar cleanup to responseStatus.

This is a rename only. The "afoid", "fid" and "ff" keys and the quote stripping stay exactly as they are, so the serialized output cannot change. The variable is local in each block, so nothing outside needs updating. Existing tests on the produced JSON should pass untouched, and a regression check only needs to confirm the "ff" arrays come out as before.